The request lookup tables in ConnectionRequestURL are named like methods: getUrl, getHttpMethod and getStringTag. When you read getUrl.get(requestTag), it looks like a method call, and the three public lookup methods (getApiForTag, getMethodForTag, getTag) read awkwardly because of it. getApiForTag also stores its result in a temporary variable it does not need. This belongs to a wider readability cleanup across the app. The goal is clear, noun-style field names and no behaviour change: every tag must still resolve to the same URL, HTTP method and Volley tag string.

Today the class holds three static lookup tables keyed by ConnectionRequestTAG values. Two are SparseArray<String>: one for URL paths and one for the strings used as Volley request tags. The third is a SparseIntArray of Request.Method values. All three are private, and each is filled in a double-brace initializer through append. The public accessors read them: getApiForTag prefixes the path with System.getProperty("carmozo.baseUrl", requestBaseUrl), getMethodForTag returns the method int, and getTag returns the tag string. The trouble is the names. A field called getUrl or getHttpMethod looks like a getter, so a call such as getHttpMethod.get(requestTag) is confusing to read.

I'll rename the tables to urls, httpMethods and stringTags. The plural nouns say that each is a collection keyed by request tag. I'll also have getApiForTag return the concatenation directly instead of going through the local requestUrl. Because the fields are private, I expect no other file to refer to them. I should still search the project for the old names to confirm that, in case anything reaches them by reflection or sits in a commented-out line. I'm leaving the initializers and their javadoc notes untouched: the rule that paths ending in "/" or "=" expect a parameter, and the note about ascending append order. I'm also keeping the double-brace style even though it creates anonymous subclasses, because changing that would go beyond a rename.

Nothing should change at runtime. The concatenation order and the system-property fallback stay the same. For an unmapped tag, the URL lookup still appends "null" to the base URL, and getMethodForTag still returns SparseIntArray's default of 0, which is Request.Method.GET in Volley. A test should check, for each known tag, that all three accessors return the same values as before. It should also check that setting carmozo.baseUrl overrides requestBaseUrl.